When I tap a saved blood sugar reading in the fingertip data page's list, the edit screen opens empty. It shows no meal period, so the user cannot see or correct the record they picked. The existing job test misses this because it builds the record by hand and opens the edit screen directly, skipping the real path. Tapping a reading in that list should open the edit screen on that reading, with its period (for example 晚餐前) shown. The test should follow the same path a user takes, so the bug cannot slip past again.

The last part of the blood sugar job test saves a reading through InputModifyBloodSugarActivity and reads the stored glucose row back from the stub server. It then builds a HealthBloodGlucoseDataItem by hand, with quantumDesc "晚餐前", the stored id and brand_id, and isInput true. It starts InputModifyBloodSugarActivity itself with "is_modify" and "blood_sugar_data". Finally it checks that sugarUnitText says 晚餐前 and that timeIndex + 1 matches the stored time_quantum. That shows the edit screen can read a record it is handed. It does not show that the app ever hands one over.

The app does not hand one over. ActivityNavigator.toBloodSugarEdit takes an item argument but only puts "is_modify" and "which_meal" on the intent. The record is dropped, so any list that opens the editor through the navigator opens it blank, including the fingertip data page. The fix belongs in the navigator: it should also put the item under "blood_sugar_data", the key the edit screen already reads. I prefer that to having each caller build its own intent. The navigator is the single place those extras are assembled, and the add path goes through it too. For an add, item is probably null, and a null extra should leave the editor in its empty state. That still needs a look at how InputModifyBloodSugarActivity treats a present-but-null extra.

The period codes are a second issue. The other job tests and BackendServerTest move their time_quantum and target_time values up by one: fasting becomes 2, after breakfast 3, before lunch 4. So the codes the stub stores and the codes the app maps to names probably did not agree before. The old assertion that timeIndex + 1 equals the stored code was tied to that old numbering. I am dropping it instead of restating it. The user-facing promise is that the record opens on its named period, and the assertion on sugarUnitText covers that directly.

The test should now walk the real route. I open BloodSugarDetailsV2Activity for today with "calendarSelectDate". I wait until the BloodSugarFingertipStatsV2Fragment's tvProgressValue reads "1", so the saved reading has been counted. Then I tap btnBloodSugarDataAll and follow the next activity to BloodSugarFingertipDataActivity. On its BloodSugarFingertipDataFragment, tapping emptyText brings up a dialog. I pick row 1 of its rv_data list, which is probably a selection that brings today's reading into the grid. I wait for a row in gridRecycler, tap its tv_phase, and follow to InputModifyBloodSugarActivity. The assertion is that sugarUnitText shows 晚餐前.

Some edge cases affect the waits. The stats fragment is looked up by type each time, because it may not exist when the activity finishes setup. The data fragment is expected to be single. The grid row only appears after the dialog choice loads data, so the tap on tv_phase must come after a waitUntil on the grid, not directly after the dialog tap.

Other parts change along with this. The HealthBloodGlucoseDataItem import in this test goes away, and the data activity and fragment are imported instead. The class comment should say the kept record is reached by tapping it in the fingertip data page's list. BackendServerTest, BloodSugarFingertipDataJobTest and MonthlyStandardPopupJobTest move to the shifted period codes, and their comments are updated to the new numbers where they name a period.